The "my collection" and "error book" screens pass the fragment they open to `start(...)` through an explicit `as ISupportFragment?` cast. The cast is noise and pulls in an extra import. The call sites should read plainly and behave exactly as they do now.

In `MyCollectionDelegate`, when a collected item is tapped and the bean is usable, I build `LookParseDelegate.newInstance(bean.path, "collection", bean.examinationPointContent)` and hand it to `start` with a nullable `ISupportFragment` cast. `MyErrorDelegate` does the same with `StartParserTestDelegate.newInstance(...)`. These delegates probably already extend a base that implements `ISupportFragment`, so the `newInstance` results satisfy `start` without any cast. That is the premise to confirm for both delegates before dropping the casts. If it holds, the cast is redundant. It also widens the type to nullable for no reason, and it is the only use of the `me.yokeyword.fragmentation.ISupportFragment` import in each file.

I remove the casts and the now-unused imports in both files and leave everything else alone. That includes the early-return path with the "暂无试卷" toast. No new test is needed. What matters is that both files compile, and that tapping an item still opens the parse or parser-test screen with the same arguments.